The avatar binding in ProfileAvatarAdapter loads images through calls with unclear single-letter names and field assignments, so nobody can tell what each step does or safely change it. It should use the image library's readable public request and loader calls instead, keeping the same behaviour: blank-avatar placeholder and error image, a fade-in, and loading into ivIcon.

Today the avatar bind gets a loader from a_2.a, makes a request with h_2.a_2, and sets data by assigning request.c. It then calls e, d, b, c and a, and hands the result to imageLoader.a. Going by how these calls are used, e sets the target ivIcon, d sets the placeholder, c(res) sets the error drawable, a builds the request and imageLoader.a enqueues it. The no-argument b() I take to be crossfade. So I rewrite these as Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, crossfade(true), error, build and enqueue. This keeps the call order and keeps a fresh request on every full bind and on PAYLOAD_AVATAR. I keep the step-by-step builder calls rather than an extension-style load helper, so each option stays visible. The blank drawable now comes from net.zallerel.driver.app.R rather than resources.R, and I still need to check that img_avatar_blank resolves there.

viewItem.avatar may be null. The error drawable should probably cover that case, so the blank avatar still shows. The same switch runs through the other binders and adapters. Helpers that take the builder, such as b.a_2.d, FileContentsReader.loadImageInto and loadInto, and ImageRequests.enqueueInto, probably need their parameter types updated to match; that still needs a look. A test should bind an item with a null avatar and with a real avatar, check that ivIcon gets the blank drawable or the loaded image, and also rebind with the avatar payload.